When a launcher shortcut cold-starts the app for an access that sits on a sector other than the selected one, nothing opens. The same happens with shake-to-open for accesses on other sectors. The shortcut should open its access from any sector, just as a tap inside the app would.

At start only the selected sector's pager page gets built. _quickopen walks pagerItems() looking for a clscardacceso whose idAcceso matches the shortcut, and _shakeopen walks the same items looking for phoneShake set to 1. Cards on pages that were never built are not in those items, so a cold start aimed at another sector's access finds nothing and returns "". Building every page up front at startup would defeat the lazy build. The narrower fix is to build the missing pages just before these two lookups, through the same _xflowtab_tabclick2(i, false) path a tab click uses. That way the cards come up exactly as they would in normal use. I need to check that calling it for a page that is already built causes no harm, because the loop calls it for every page, built or not.

The test has to reproduce a real cold start. It signs in, destroys the activity, and clears BA.applicationContext and starter.processBA. It then launches main with a QUICKOPEN extra of "a2001". It should pin down that exactly one more "Apertura APP Portón casa" log entry appears.